The non-null provision factories each use a different helper to reject a null view: an unclearly named `gmc.e`, `ProvisionChecks`, or `NullChecks`. They should all use one null check that behaves the same everywhere and reads clearly, starting with `PresenterFactory`.

In `PresenterFactory`, `providePresenterNonNull` passes `notificationHybridEveryoneModule.getView()` to `gmc.e` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `gmc.e` says nothing about what the call does. Sibling factories do the same job through `ProvisionChecks.checkNotNull` or `NullChecks.checkNotNull`. Since the project already depends on `dagger.internal`, I'll use `Preconditions.checkNotNull` from it, import it next to `Factory`, and keep the message text exactly as it is. I'm not adding another local helper, because that would only be a fourth variant. The same one-line swap goes into the other view factories.

One thing to watch is the exception type on null. Dagger's `checkNotNull` probably throws a `NullPointerException` with the given message. I still need to confirm that `gmc.e` threw the same thing, in case a caller depends on it. The comment above the method still names `gmc.e`, so it needs a look too. A test should check two cases: a null view fails with that exact message, and a non-null view comes back as the same instance.